A helldog pup can pick a parent more than about 31.6 blocks away (squared distance over 1000) and start following it. The task then stops on its very next check, so it starts and stops over and over. A pup should only begin following a parent it can actually keep following.

In AIFollowHelldog, the start check finds the closest parent and refuses to start only when the squared distance is under 9.0, meaning within 3 blocks. The continue check allows following only while distanceSq is at least 9.0 and at most 1000.0. The two checks therefore disagree for a parent farther than 1000 squared. The task starts, the continue check fails right away, and the next tick tries to start it again. The comment in the continue method already admits that a far-away parent ends the task at once.

I want the start condition to use the same band as the continue condition. So it also rejects closestDistance above 1000.0D, while the under-9.0D rejection stays as it is. Another option is to drop the upper bound from the continue check, but that would let pups path across very long distances. I'll update both comments so they match.

Tests should check three cases. At exactly 1000.0 squared the task still starts. Just above 1000 it does not start. At 9.0 it starts.